The title-bar sizing numbers are copied as bare literals into almost every activity: title text size 34, back button 49 by 54, and in some screens a right button 98 by 52 with text size 28. Changing the look of the title bar means hunting down every copy, and a missed one leaves that screen inconsistent. These values should be defined once and shared by every screen.

Right now each activity's setup calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54) with hard-coded numbers. BookCatagoryListActivity does this, and so do the web view, catalogue, grid, subject list, book list, free books, capture and import result screens. The import result screen also sizes its right button at 98 by 52 with text 28. Nothing ties these copies together, which is the whole problem. I'll add named values to the existing constants package (title size, back button width and height, right button width and height, right title size) and point every call site at them. I'm not folding the sizing into a CalculateUtil helper, because some screens size extra controls, so keeping the per-view calls stays flexible.

The values have to equal the old literals so no layout shifts. Unrelated literals stay as they are, such as the 28 used for textView1 in the catalogue screen. Each file needs the Constants import. More activities probably repeat the pattern and still need checking. Any test only needs to confirm the computed sizes match what they were before.